Resource checks run for a single use organisation still cover bills from every organisation instead of only that organisation's bills, so results are too broad. Separately, in the Java check path, a bill named by a failing row stored under the 0L key is still written as a pass (A) row. Checks started for a use org should cover only that org's bills, and a bill that has a failing row should not also get a pass row.

In the Java exec service, step 11 computes the pass set as the queried IDs minus `queryIdSet`, the IDs already carrying error information. Result rows kept under the Long key 0L name their bills in their own fields (`bizbillid`, or `bizbillentryid` when ids are entries), yet they never come out of `querySuccessIdSet`. The base class then turns each 0L row into its own entry, so the same bill gets both that row and an A row. My fix is to read `queryResultMap.get(0L)` after the `removeAll` and remove from the pass set each row's bill id or entry id, choosing the field by `idtag` as the rest of the code does. The lookup key has to be Long 0L. An Integer zero would not match. The null case stays a no-op.

For the org scope, I override `getDataRangeIdSet` so it takes the base set and runs `applyOrgFilter` on it. I do this in both the Java and SQL services, so every caller of the range gets the narrowed ids. Tests should check that a use org narrows the SQL check to its own bills, and that a plan report with 0L rows gives no extra pass row.